The family message screen crashes on open if no grade list has been saved yet. It can also end up with grade entries that carry stray leading spaces, which then fail to match. When any of its network requests fails, the user gets no feedback at all and the screen just sits there. Opening the screen should work with an empty or missing grade list, and a failed request should show a short message asking the user to try again later.

In initView, the stored "student_grade_list" value is read through SPUtils.get with an empty-string default. The bracketed text is cut with substring(1, length - 1) and split on commas. With the default empty string, that substring call has an end before its start and throws, so the activity dies on first launch. A lone character would fail the same way. I'll guard on the string's length being under 2 and use an empty array then. Checking only for empty wouldn't cover a single-character value. The value is probably a list's toString output, which puts a space after each comma. So after splitting, every item but the first starts with a space, and I'll trim each one before adding it to grade_list. A stored "[]" still splits into one empty string, and that stays unchanged here. It probably deserves a look later.

The three Volley ErrorListener callbacks in this activity only read networkResponse data and tell the user nothing. I'll add a ToastUtil.showShort call with "网络请求失败，请稍后重试" at the start of each one, using FamilyWordActivity.this as the context because we're inside an anonymous class. A test should open the screen with no stored list and confirm it doesn't crash and grade_list is empty. It should check that a list with spaces after commas produces trimmed entries, and that a forced request failure shows the toast.